HomeTabRow no longer builds, because the design-system tab component it calls has renamed its parameters: the tab count passed to TabItems and the live-tag, live-state and title fields of TabConfig. The home tab row should compile against the current component API again and keep its behaviour unchanged.

HomeTabRow walks the tabs and, for each enabled one, calls TabItems with the index, the tab count and a TabConfig. The config sets the state to Selected or Default from selectedTabIndex, the size to TabSize.Large, and copies showLiveTag, isChannelLive and title from the home tab model. The design-system component probably now names these parameters differently, as count on TabItems and showTag, isShowingLive and tabText on TabConfig, so the named arguments here no longer match. The right fix is to rename the named arguments at this call site and leave the home tab model's own fields (showLiveTag, isChannelLive, title) as they are. Renaming the model fields too would spread the change for no benefit.

Because every argument is passed by name, a wrong mapping would still compile if two Boolean parameters were swapped. So I need to pair showLiveTag with showTag and isChannelLive with isShowingLive, not the other way round. Other callers of TabItems or TabConfig probably break the same way and still need a look. A UI test should check that a live tab shows its tag, that the selected tab renders as selected, and that the title text appears.